The IPO detail adapter picks item layouts and decides how to bind each row by comparing the view type against bare numbers 0, 1 and 2. Those numbers mean nothing on their own. They have to stay in step with the detail model by hand, so the adapter should refer to the model's named row types instead.

Right now `onCreateItemViewHolder` switches on `itemUserType` with literal cases 1 and 2, which inflate `ipo_detail_item_1` and `ipo_detail_item_2`. Any other value falls through to the item_0 layout. The bind path checks `itemUserType == 0` to show the single "TEXT" value and otherwise writes map entries into the key and value views. Nothing ties these numbers to the data, so a change to how `IpoDetail` encodes row types would quietly break layout selection. I'll use named types on `IpoDetail`: left-right text for 1, left-left text for 2, and normal text for 0. Their values have to match exactly, and they must be static final ints so they still compile as switch case labels.

Behaviour should not change at all, including the default fallback for unknown types. The nearby comments still talk about types "1 or 2" and "Type 0". They stay accurate as long as the values match, but they could read better. The same cleanup belongs in the quotation center adapter, where `isExpandable` compares `viewType` to 1 and should use its list type. A test should check that each type still inflates the same layout and binds the same way, and that an unknown type still gets item_0.